Dragging a template order onto a folder or into a folder's first position sometimes misbehaves in TemplatesManager. A drop that should leave everything unchanged still rearranges things, and some invalid first-position moves go through. The no-op check should match where the order really sits, and invalid moves should be rejected before anything is relinked.

When the drop target is a TemplateFolder, the early return compares the moved order's getFkPrevFolder() with the folder's pk. That asks whether the order comes right after that folder as a sibling. But dropping onto a folder puts the order inside it, so the real no-op is when the order already lives in that folder and is its last child. I want to compare getFkParentFolder() with the folder pk and also require findFollowingOrder(rightOrder) to be null. That way an order that sits in the folder but not at the end still gets moved to the end.

In the branch that puts the order first within underOrder's parent folder, nothing currently checks validity before getChildOrders and the relinking run. The other path probably validates through canMoveOrder, so I call canMoveOrder(rightOrder, underOrder) first and return early if it fails. I still need to check that its argument order matches the other call sites. Tests should cover three cases. Dropping the last child onto its own folder does nothing. Dropping a middle child onto its folder moves it to the end. An invalid first-position move, probably a folder moved into its own subtree, leaves the links unchanged.